A reflection command currently trusts whatever msisdn it is given. If the msisdn holds a line break or a field separator, the request sent to the reflection server splits into extra fields or extra commands. Such a command should be refused before anything reaches the server, and the server should then accept the next valid request as if nothing had been sent. A test should cover this.

Today `GenericReflectionCommand.composeInput` joins type, `fieldToken`, msisdn, `fieldToken` and arguments without checking any of them. `AbstractTelnetClient.sendCommand` writes whatever string it receives. An msisdn ending in "\n" therefore sends everything after the break as a second command. An msisdn holding the separator, probably a space given the "25885 0000001" case, shifts every later field. The fix has two layers. The telnet client refuses any command containing '\n' or '\r' with a `TelnetException`. `composeInput` refuses a type or msisdn containing `fieldToken` with an `IllegalArgumentException`. Arguments stay free to contain separators, because they legitimately hold several fields.

In `ReflectionCommandFactoryTest` I add `anMsisdnThatWouldSplitTheRequestIsRefusedUnsent`. It expects a `TelnetException` for the line-break msisdn and an `IllegalArgumentException` for the separator msisdn. The important check comes last: a normal create, `run(0)`, must still answer "ID: 1 ERROR: 0 - Mailbox created". That response shows neither refused request reached the stub server.